The app's notifications still go through the deprecated setLatestEventInfo call, and its PendingIntents are created without a mutability flag. On newer Android targets the method is gone and such PendingIntents are rejected, so the download-complete notification breaks. These notifications need to keep working on current platform versions.

In the download progress handler, the completion branch currently creates a PendingIntent for installIntent with flags 0. It then calls setLatestEventInfo on downloader.notification to fill in title, text and intent, and sets FLAG_AUTO_CANCEL directly. setLatestEventInfo no longer exists in recent SDKs. PendingIntents with no mutability flag are refused on recent targets. So I pass FLAG_IMMUTABLE, since nothing fills in the intent later. I also rebuild the notification with Notification.Builder, reusing the existing notification's icon, the same title and text, the content intent, and setAutoCancel(true) in place of the raw flag.

I keep the icon from the old object so the notification looks the same. Mutating the old object another way would still need the removed method. The notify, startActivity and cancel calls on id 1002 stay as they are. The same conversion is needed in the notification service and the file download handler, and ApkDownloader needs the flag too; getActivity is called with 0 in the file download handler and ApkDownloader, and with only FLAG_ONE_SHOT in the notification service. Other PendingIntent call sites probably still need a look. A test should check that the built notification has the expected title, text, icon and auto-cancel. It should also check that the PendingIntent is immutable.